Several names in the season engine say the wrong thing, and anyone reading or testing it is misled. The grouped club arrays are leagues, not squads. The chosen index is a league. The current match array holds the teams still in the cup. The boolean tracks whether the user is still in the cup. The tactic setting is called morale, and the per-player tally is a goal count, not a rating. Rename these so each says what it holds, and keep behaviour unchanged.

The season test reads fields off the engine whose names no longer fit their use. It checks club names in league 2 through t.squads[2], yet the CLUBS screen lists those same arrays as leagues. It asserts that userTeamIndex equals 2 after choosing a club in league 2, so that field is a league index, not a team index. After the Cup Last 16 round it counts currentMatches and expects 8 non-null entries. That array holds the clubs still in the cup, not matches. Over in the engine tests, playerTurnPending is set false to mean "out of the cup". And morale is the tactic the user picks on the TACTICS screen, which the continue test expects to come back as 2.

I rename these to leagues, userLeagueIndex, cupTeams, userInCup and tactic, along with getUserSquad to getUserLeague, ratings to goalTallies and positionCounts to leagueSizes. I also fix the top-scorer row so it reads the tally through getGoalTally. Adding aliases would leave two names for one thing, and renaming outright keeps the engine, the canvas and the tests in step. Every reader has to move together: GameCanvas, the engine tests and this season test. Other code may use the old names too and still needs a look. The tests should pin down that behaviour is the same, with the same 16 clubs per league, league index 2, 8 cup teams at the last-16 stage, and the tactic kept across a continue.